The Robolectric tests sign in and click list rows through helpers that live in the worker-answer test package, Worker.signIn() and Rows.click(...). Tests in other packages, such as the service tab, article/news and mall service entry tests, import those helpers from there. Other helper classes like Courses and Wallets repeat the same chores. Signing in as a fresh worker and clicking a row by its text should be shared test-app support that every test can use. That way no test depends on another feature's package.

Today WorkerAnswerTest's @Before calls TestApp.server() and then Worker.signIn(). Its row clicks go through Rows.click(home, OPEN, R.id.tv_answer) and the same call with OVERDUE and R.id.tv_leaderboard. ServiceTabTest and ArticleNewsTest import Worker and Rows, and MallServiceEntriesTest imports Worker, from the workeranswer package for the same jobs. CourseRulesTest has its own Courses.clickRow. The cause is that TestApp offers no sign-in or row-click helper. So each feature grew its own sign-in and row-click helpers. I'm moving both into TestApp. TestApp.signInNew(Object... fields) adds a worker with a complete real-name profile and a phone number no user has yet, then signs in through the app's LoginApi. TestApp.clickRow(activity, rowText, viewId) takes the same arguments Rows.click took, and passing 0 means click the row itself. I'm not keeping thin wrappers in Worker and Rows, because the point is that nothing outside workeranswer imports them.

Here the edit is mechanical. signIn() calls TestApp.signInNew() with no fields, and the four Rows.click calls, including the one in openExam, become TestApp.clickRow with the same arguments. A fresh phone per test means the scores and ranking this test checks, like "总分：20" and "我的排名：未上榜", start from a user with no history. Whether Worker and Rows can be deleted still needs a look at their other callers. The existing assertions, such as the review showing "正确答案：B" and no "提交", should pass unchanged under the shared helpers.